When a Binance futures entry is turned into an Instrument, the base symbol is made by stripping "USDT" from the pair through an unclear helper, m_2.G. The call should go through the standard Kotlin string replace so its meaning is plain and it leans on a library the project already uses.

In InstrumentBinance, the method that builds an Instrument sets the first product symbol by calling m_2.G(stringSymbol, "USDT", "", false) when the symbol is not null, and "" otherwise. The second product symbol is fixed at "USDT" and the futures data is attached. The name m_2.G says nothing about what it does. Going by its arguments (a source string, a target, a replacement and a boolean that is probably ignoreCase), it is most likely a replace-all. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. That lets me call StringsKt.replace with the same four arguments and drop the app.text.m_2 import.

The null branch stays as it is. Case-sensitive matching stays because the flag is still false. One thing I still need to check is that m_2.G really replaces every occurrence. A symbol that contains "USDT" twice would show a difference if it only replaced the first. A test should pin down that "BTCUSDT" gives product1 "BTC" and product2 "USDT". It should also cover a null symbol giving "", and a lowercase "usdt" not being stripped. I also need to search the project for other callers of m_2.G.